The push agent class in the norrevo core package is called PushAgent2, a name that gives no hint of what it does and suggests a leftover second version. Give it a clear, descriptive name, and keep every caller working exactly as it does now.

PushAgent2 is a singleton in com.torbedor.norrevo.core: a private constructor, a static instance and getInstance(). In PushManager it supplies the app id for reportPushAction, which is sent with action code 8 when both the device id and the user name are non-empty. Elsewhere it takes the device id through setCid, in SocketThreadManager and in CometClient, and RemoteConfigHandler calls stop() on it when the norrevo switch is off. The "2" suffix is unclear and hard to search for. NorrevoPushAgent matches the package and sibling classes like NorrevoConfig and NorrevoService.

This is a pure rename. I could keep a deprecated PushAgent2 shim that forwards to the new class, but every reference lives in this project. Renaming the class, file and constructor and retyping the static field together, then fixing each import and call site, is cleaner and leaves no second path to the singleton. In PushManager that means the import and the single getAppId() call, with the surrounding guards left as they are. Other references, such as reflection, proguard rules or manifest entries, still need a search. No behavior changes, so the test is simply that the build compiles and that push registration, reporting and stop still go through the same single instance.